The knob misbehaves with unsigned values. A one-byte value at 255 does not show the knob fully turned, and a four-byte value does not get a usable range at all. On small ranges, pressing the arrow keys may not move the value. The knob should cover the type's full range, and each arrow press should step the value.

For a GDPUnsignedInt, the knob currently sets max to 1 << numBytes*8. That is one past the largest value, so 255 in one byte maps below full scale. For four bytes the int shift wraps to 1, which breaks the range. I compute the shift as a long, subtract one, and clamp to Integer.MAX_VALUE, because the knob works in int. getValue also casts data.getValue() straight to Integer. The test expects a four-byte unsigned value to hold a long, so I go through Number.intValue() instead.

For stepping, incValue and decValue add CLICK_SPEED as a fraction of the range. setValue then truncates val*(max-min) with a cast to int. On a narrow range, one click can land on the same integer. I make the step at least 1/(max-min) and round the result with Math.round instead of truncating, so one press moves at least one unit. If max equals min, the step becomes infinite, and I still need to check how setValue clamps that.

Tests should pin down three things: 255 in one byte reads as 1.0, setting 1.0 on a four-byte value stores Integer.MAX_VALUE, and one right-arrow press on an RUInt over 1..35 starting at 7 gives 8.